The tally note screen builds its picker filter conditions and its returned values with bare type codes: 22 for condition field types and 16 for value types. Nobody reading the code can tell that these mean "string", and a typo or a change to the framework's type numbering would silently break filtering on progress, enabled, effective, suspended and cancelled flags, or break the values returned by the pickers. The same bare codes appear in the tally note service and the tally report screen. I want all of them to use the framework's named string types, with no change in behaviour.

In `TallyNoteFrame`, the MFO picker builds a `ConditionTree` with an AND root. It adds leaf nodes for PROGRESS = "CK", MF_ENABLED = "T", EFFECTIVE = "T", SUSPENDED = "F" and CANCELLED = "F". Each `ConditionLeafNode` is created with the literal type code 22, and each is given its value through `setString`. The work group, product class, worker and sub-work-procedure pickers build no condition tree; they pass null instead. When the user picks a record, the picker caches it in a frame field such as `mfoRecord`, `workGroupRecord`, `prodClsRecord`, `workerRecord` or `swpRecord`. It then returns `new Variant(16)` filled with the record's number or code string.

The problem is readability and fragility, not a wrong result. The numbers 22 and 16 only make sense if you already know the framework's type tables. The surrounding `setString` calls and a comment in `TallyReportFrame` ("Variant type 16 holds the string order number…") suggest both mean string. Still, the code gives no guarantee of that. A mistyped code would compile without complaint and would only show up at runtime as a filter that matches wrongly or a value that converts wrongly.

I will replace 22 with `RecordFieldFormat.STRING` and 16 with `Variant.STRING`, and add an import of `com.jalratro.econnect.dataformat.RecordFieldFormat`. One alternative is to define private constants in each class. That would just copy the framework's numbering into several places, so I prefer to refer to the framework's own constants. Another alternative is a helper that builds string-equality leaves. That would change the structure more than this cleanup needs, and the ISN leaf in the waiter uses a different operator anyway.

The key requirement is that the behaviour stays exactly the same. Before I make the change, I need to confirm that `RecordFieldFormat.STRING` really equals 22 and `Variant.STRING` really equals 16. If either differs, the change would alter what gets sent to the server or how the picked value is read. I also need to check that passing the constant still selects the same `ConditionLeafNode` and `Variant` constructors; the constants are probably plain int fields, so it should. The operators ("=", "ISN") and the string values stay as they are.

The same pattern appears elsewhere, and I will fix it there too. In `TallyNoteWaiter`, the to-do query builds PROGRESS leaves for "PG", "CN" or ISN, plus CANCELLED and SUSPENDED leaves, all using 22. In `TallyReportFrame`, the MFO picker uses 22 for its CANCELLED and PROGRESS leaves and 16 for the returned Variant. Both files need the new import. The comment in the report frame that mentions "type 16" can stay, since it is still accurate. Any other uses of raw 22 or 16 in these classes, or in sibling frames, still need a look so the cleanup is not left half done.

A test should pin down that each condition tree built here has the same leaf field names, operators, values and type codes as before. It should also check that each picker returns a Variant whose type matches the previous string type and whose string equals the chosen record's MFO_NUM, WG_NUM, PROD_CLS_CODE, PRSNL_NUM or SWP_NUM. Finally, a plain assertion that the two constants equal 22 and 16 would catch any future drift in the framework's numbering.